Several activity tests simulate a pull-to-refresh gesture on a SmartRefreshLayout by copying the same block of code. Each copy builds its own MotionEvent sequence, idles the main looper, settles the backend, and idles again before asserting the refresh state. This duplication clutters every test and the copies can drift apart. The tests should express "pull the list down and let things settle" in one readable step, with identical behaviour everywhere.

Each of these tests does the same thing, with the same numbers, after laying out the decor view. It sends an ACTION_DOWN at (10, 50) to the recycler view. It then sends ten ACTION_MOVE events stepping 300 pixels down each, and an ACTION_UP at y 3050. Next it idles the main looper for one second, calls Backend.settle(), and idles for two more seconds so the failed or empty response brings the layout back to RefreshState.None. Only the asserted layout and view ids differ between tests. The gesture is boilerplate that belongs in the shared Screen helper, next to Screen.layOut. I'm adding Screen.pullDown(View), which runs the same event sequence and the same idle, settle and idle timing. Keeping it identical means no test's outcome changes.

I'm not changing the gesture values. They are tuned to travel far enough to trigger a refresh, and changing them would be a separate question. Once the block is gone, the MotionEvent, Looper, Duration and shadowOf imports become unused and should go. This file still imports shadowOf statically, and whether it is still used elsewhere in the file needs a check. The Backend import may also become unused in some files, so that needs a look too. Each test still asserts RefreshState.None after the pull.